Several methods in SumReporter use local variables with unclear double-underscore names, __t0 and __result, which read like generated placeholders. They should have plain, descriptive names so the clock check and date capture are easy to follow. Behaviour must stay exactly the same.

In checkClockOrder, __t0 holds the baseline from System.currentTimeMillis(). Each condition then compares a fresh clock reading against it, and the method prints one of the three "bfokud3" messages. In captureDate, __result holds a Date that is created before the TraceLogger.record and TraceLogger.note calls and is then returned. Neither name says what the value is. I'll rename them to start and date, which fit what they hold and what the nearby comments describe. This is a rename only. The clock comparisons, their order, the printed strings and the point where the Date is created relative to the trace calls all stay as they are. Fixing the repeated clock reads would be a separate change.

The same placeholder names probably appear in the other clock-check and date-capture methods across the project. I'll search for __t0 and __result so the naming stays consistent everywhere. Because these are final locals scoped to one method each, the rename cannot clash with anything outside those methods. A test only needs to confirm two things. captureDate still returns a Date taken before the trace calls, and checkClockOrder still prints one of the same three prefixed messages.